Several names in the menu code do not say what they hold. The framed layout's top offset is stored in `cursorIndex`, and the method that empties the menu is called `serializeMenuItems`. Readers are misled about what the code does. Rename these to match their real meaning, across the shared canvas fields and every caller, with no change in behaviour.

In the framed branch of paint, Menu centres a screenWidth by screenHeight box in the clip area. It then sets topOffset from `cursorIndex`. The loader fills that field as lineHeight + 4, so it is really the top offset of a framed menu, not a cursor. `serializeMenuItems` in Menu only calls clearItems and then System.gc, which is a clear and not a serialize. In Config, a method of the same name rebuilds the forecast screen instead. So one name hides two unrelated jobs, which makes overriding and call sites confusing.

I will rename the field to `framedTop` and Menu's method to `clearAll`. I will also rename Config's method to `showForecast` so the two no longer share a name. The other misnamed statics in MenuCanvas get the same treatment, for example `scrollOffset`/`bodyHeight` to `itemHeight`/`footerHeight`, and the key fields to menuKey/backKey and so on. Comments that cite the old names must follow. Every caller of either old method has to be found and pointed at the right new name, which still needs a search across the project. Nothing should change at runtime, so the check is that it compiles and that a framed menu still sits lineHeight + 4 from the top of its box.